Tile constructors such as the wallpaper tile and the category spacer still take a dedicated listener interface. Callers that have a plain two-argument Kotlin lambda cannot pass it directly and need an adapter. Tiles should accept that lambda as their click callback instead.

Right now WallpaperTile takes a WallpaperInfo and a TileListener. It hands the wallpaper's category and the listener to the BaseTile constructor, and it keeps the WallpaperInfo. CategorySpacerItem likewise passes its key and a TileListener up to BaseTile. I want the callback type to be kotlin.jvm.functions.Function2, which is what a two-parameter Kotlin lambda compiles to. Then lambda-based callers can pass it straight through. The core change probably belongs in BaseTile's constructor, so every subclass has to follow. Keeping TileListener and wrapping it would leave two callback shapes in place, and I'd rather have one.

In this class, only the constructor parameter type and an import change. The category and the stored wallpaperInfo stay the same. Still to check are BaseTile's field and how it calls the callback, other subclasses, and every call site that builds a TileListener. The raw Function2 loses type checking on its arguments, so a test should confirm that a tap still reaches the callback with the expected tile and arguments.